Test classes that read pages or API responses from the local shop server each do it their own way. Some send the web view's cookies, some send none, and one never closes its stream. Tests should fetch shop content one consistent way, as the app's web view would, so that results do not depend on which test class is asking.

Right now ShareTest and DetailTest each keep a private static page helper built on HttpURLConnection. They differ in detail. ShareTest asks CookieManager for the cookie of ShopServer.BASE and only sets the header when it is non-null. DetailTest asks for the cookie of the requested url and sets it unconditionally. StyleTalkTest has a json helper that opens the URL with no cookies at all. BrowseTest reads /api/categories inline with a bare openStream that is never closed. Because of these copies, the same endpoint can answer differently depending on whether a session cookie is sent.

I plan to keep one page method, probably on OnLocalShop so every subclass inherits it. That lets me delete the private copies and their now-unused imports: CookieManager, HttpURLConnection, URL, InputStream and StandardCharsets where they are no longer needed. Callers that want JSON wrap the result in new JSONObject rather than keeping a separate json helper. The shared version needs a look: it has to tolerate a null cookie and close the stream. I also have to decide whether the cookie is taken for the base address or for the requested URL. The existing tests in these classes, such as the StyleTalk post, review and comment checks and the category list, should still pass through the shared helper.